The stations screen looks up its UI strings by raw numeric resource IDs, such as 2131689890 for the free-connectors count and 2131690045 for the price per kWh. The same is true of the station card, the filter sheet and the map content lambdas. These literals can't be read, can't be searched, and silently point at the wrong text if resource IDs shift in a later build. Every string lookup in this screen should name its resource symbolically so the code says which text it shows and stays correct when resources change.

In StationsScreenKt, each user-visible string is fetched through z3.g_2.Y or z3.g_2.Z with a hard-coded integer. The connector chip formats a count with (available, total) when totalCount is greater than 1. The status branch picks one of three literal IDs for offline, fault and busy. The price line formats either a whole number or a comma-decimal value. The logic around these calls is fine. The problem is only that the IDs are baked-in numbers, which depend on one particular resource table.

I'll replace each literal with its R.string field and import ru.solbelio.app.R. The names I'm using are station_connectors_free, station_status_offline, station_status_fault, station_status_busy and station_price_per_kwh. The call signatures, format arguments, composer group keys and branching stay exactly as they are, so behaviour should not change as long as each name maps to the string the literal used to resolve to. That mapping is the main risk. I need to check each pairing against the strings resource file and make sure the format placeholders still match the arguments. The price string takes one argument and the connector string takes two. I could define local int constants instead, but they would drift the same way, so the generated R fields are the right source.

The same swap is needed in StationCard for the power string, in FilterSheetContent for the title and the four filter chips, and in ContentRenderer for its icon descriptions and texts. All of them need the same import. A test should render a station in each status, plus one with several connectors and one with a fractional price. It should assert that the shown text matches the expected resources, so any mismatched mapping shows up.